The blood test order list is out of step with the rest of the app. Tapping a row's detail or pay button does nothing, and the post-payment events for blood orders do not navigate back to the main screen the way other order lists do. The failed-load handling also no longer hooks into the shared error path. I want the buttons to open the report detail and checkout again, and payment events to behave like the physical order list. When a load fails, the rows already on screen should stay.

Right now onItemChildClick switches on R.id.order_button and R.id.pay_button. The item layout's detail and pay buttons probably carry different ids, so neither case ever matches and the taps fall through. I'll switch on details_bt and pay_bt, keeping the same targets: BloodReportDetailFragment with the order_sn, and CheckoutFragment with "blood". For events 28 and 29 with goodsType "blood", the code calls popToTab on MainFragment and posts through EventBus.getDefault().k. That method name is unclear, and the standard EventBus call is post. OrderListFragment is moving to start(MainFragment, 2) for the same events, so I'll use start with launch mode 2 here too and post BaseEvent 13, plus 6 then 13 for code 29, keeping the existing order.

The error override is named onLoadError. WebFragment and others are moving to showError, so the base class probably exposes showError now. If so, my override would either stop being called or fail its @Override check. I'll rename it and its super call, and keep the logic: stop refreshing, then mark only load-more as failed when the adapter has rows, or fall back to the base error page when it has none. Tests should cover each button id opening the right fragment with the order_sn. They should check that event 28 posts 13 and event 29 posts 6 then 13, and that other goodsType values trigger nothing. They should also check that an error keeps existing rows but shows the base error view on an empty list.